The search test checks that one result arrives and shows "Kavya Unni". It still passes if the empty-results placeholder is drawn over or beside the list. Results and the "no items" view must never both be visible, so the test should check that the placeholder is hidden once results load.

In SearchTest, the test waits until the people page's adapter reports one item. It lays out the RecyclerView with DiscoverTabTest.lay, checks the first row's userName text, then taps the row and expects a profile to start. Nothing checks the empty-state view. A screen that shows a real result and also the "no items" container would pass. The adapter count alone does not prove what the user sees.

I'm adding an assertFalse, with its static import, that R.id.no_item_container is not shown. I put it after the list is laid out and before the name check. I reach the container through the RecyclerView's grandparent. The two parent hops probably match the page layout, but I need to check that this is the ancestor holding the container. I use isShown rather than a visibility check because isShown also catches a hidden ancestor. The other feed tests probably get the same empty-state and no-network checks.